The sync-related tests no longer match the data the app now receives. After a first sync, more static metadata entries are stored than the tests expect, and the Contacts list in the map screen shows more rows. The tests should assert the current counts, so they pin down real sync behaviour instead of failing on out-of-date numbers.

Several tests check how much static metadata is in `StaticMetadataDB.selectAll` after syncing. Right now they expect 4 entries after the first sync, in this test class and in the login test (where the first sync runs before the form closes), and 3 after the follow-up sync that leaves "Summer fair 2" as the only list row. The synced data set probably now includes one more static item that survives both syncs, because every count rises by exactly one and the drop between the two syncs stays the same. That suggests one extra persistent resource, not a change in how updates or deletions are handled. The map test's Contacts screen probably changes for the same reason: it now lists 6 rows where it used to list 3.

I only want to change the expected numbers, to 5, 5 and 4 here, 5 in the login test and "list: 6 rows" in the map test. I'll leave the assertions on file existence, screen text and anchors alone, since those still describe correct behaviour. Loosening the checks to "greater than zero" would stop the tests catching lost or duplicated metadata, so exact counts stay. I still need to confirm which fixture change caused the new counts, so that the numbers reflect intended data and are not hiding a regression.